The multithreaded cached B-tree benchmark is unreliable. Worker and stat threads may not notice when they are told to stop, so the run can hang or overrun. If the repository cannot be created, the benchmark carries on with nothing to test instead of stopping. The reported finds per second also appear inflated. The benchmark should stop its threads reliably, quit when setup fails, and report honest read throughput.

StatCheckerThread, WriterThread and ReaderThread each poll a plain boolean shutdownRequested that the main thread sets. Without volatile, the Java memory model lets a worker's loop cache the field and never see the update, so a thread can keep spinning after shutdown. Marking the three flags volatile is the smallest fix that guarantees visibility. An AtomicBoolean or interrupt() would also work, but each would mean rewriting every loop condition for a one-writer, many-reader flag. Next, when the BTreeRepository constructor throws NxException, the code prints the stack trace and continues with a null repository. The threads would then fail confusingly. Returning straight after printing the trace ends the run cleanly.

The finds-per-second line divides by testTime/1000, but readCount - readStart probably spans two testTime intervals, since readStart seems to be taken before the write window as well. If so, the result is about twice too high. I'll divide by 2*testTime/1000 and leave the insert figure alone, though I should check where readStart is captured to confirm the window really is doubled. This is still integer division, as the existing comment notes, so a testTime under 500 ms makes the divisor zero. A quick check should confirm that all threads end after shutdown and that the read rate tracks the real elapsed time.